ReplyRepositoryFactory implements an unclearly named interface, `a.a.e_2`, and exposes its build method as `a()`. Dagger components and the other factories in the project expect the standard Dagger factory contract. The class should fit that contract so injection compiles and works consistently.

Today the class implements `e_2<ReplyRepository>`, overrides `a()` to build a new ReplyRepository from `commentServiceProvider.get()`, and its static `create` returns `e_2<ReplyRepository>`. The provider call is already the javax.inject `get()`. Only the factory side uses the odd type and method name. Anything that expects a `dagger.internal.Factory`, or calls `get()` on it, cannot use this class as it stands.

The sibling factories in this package, plus VideoDataSourceFactory and AnswerListRequesterFactory, are being moved the same way. So I switch the import to `dagger.internal.Factory`, rename `a()` to `get()`, and change the return type of `create`. I keep the behaviour as it is: a fresh repository on each call, with no caching. The class Javadoc still says "a() call" and needs a look. Callers that invoke `a()` on this factory probably need updating.

A test should check three things. `create(...)` should return a Factory. Each `get()` should return a distinct ReplyRepository. Each `get()` should read the provider again rather than reuse one instance.